Two things break order intake today. An HL7 order whose RX number does not carry the tag the first acceptance lookup keys on should still get an AA acknowledgement and be stored as a request with its work order. Also, when an external database row lacks one of the configured fields, building the d2db SQL should still fill in every field that is present. A single missing field must not lose the rest of the order.

The interface tests today only send the stock HL7 message with RX5001, which is the case the acceptance lookup is built around. I don't yet know exactly how the first lookup treats an order without its tag, so I need to check that path. Probably it drops the order or fails it before the request is stored. For the external-db path, `ExtdbRequestData.formatDbSql(row, "extdb_fields", "d2db_fields", "d2db_sql")` pairs the brace-style field lists by position and substitutes `$name` placeholders into the SQL template. I still need to see what it does when the row has no value for a listed field.

I want a missing field to leave its `$placeholder` untouched while the other fields are still replaced. I am choosing that over failing the whole statement or substituting an empty string. It keeps partial data usable. In the template the string placeholder sits inside quotes, so a literal `'$rx'` still yields valid SQL. `$order_id` is unquoted and numeric, so a missing id would probably break the statement. That case is worth keeping in mind.

For the tests, I send the HL7 message on port 24001 with RX5001 swapped for RX5002. The ack must contain `MSA|AA|CTRL001||RX5002|`. Joining `pms.pms_requests` to `orders.workorders` on `pms_request_id` for that rx number must give exactly one row. The unit test builds a request with fields id, rx_number and drug mapped to order_id, rx and drug_code, and a row that lacks rx_number. It expects `SELECT pms.take_order(1, '$rx', 'NDC1')`.